The request builder's option methods use bare names (loadMode, dialogType, tag). Parameters are added through two spellings, param and addParam, depending on the presenter. Callers should use one consistent setter-style vocabulary: setLoadMode, setDialogType, setTag and addParam. This makes request chains read uniformly, and lets the older bare names be dropped without breaking this presenter or its siblings.

This presenter builds two requests through request(). loadSearchGoods picks its load mode and dialog type from whether page equals 1. It tags the call "getSearchGoodsListData" and sends cat_id, key_words, page and a page size of 15. loadCartNum issues a parameterless GET tagged "getCartNumData" with no dialog. Both chains call dialogType and tag, and loadSearchGoods also calls loadMode. Some sibling presenters mix in param where this one already uses addParam. Once the builder settles on set-prefixed option methods and addParam as the single parameter method, these calls stop matching. So every caller has to move over, not just this file.

The change is a straight rename. The ternaries, tag strings, parameter names and endpoints stay exactly as they are, so the requests are unchanged. I considered keeping the old names as aliases, but that would leave two vocabularies in use, which is what this is meant to end. The same rename has to go through MechatChoosePresenter, MechatSearchPresenter, ComMechatFragmentPresenter, ShareJiangPresenter, BillPresenter, BillFenQiDetailPresenter, and probably other presenters too; I still need to search for any remaining callers. A test should confirm that page 1 still yields FIRST with DIALOG_VIEW and later pages yield LOAD_MODE with NONE, and that the tags and parameters reach the request unchanged.